The socket client that links the phone to a PC for assisted downloads is hard to read and review. Its parameters and locals carry generic names like paramString, paramInt, localSocket, arrayOfByte1 and localException, so it is not obvious which value is the host list, the port, the length prefix or the packet body. The classes around it have the same problem. I want descriptive names throughout, so the connect, read and send paths can be followed and reviewed easily. Behaviour, status codes, the wire format and the public method signatures must not change.

Right now SocketClient works, but reading it is slow. The constructor stores a StatusListener and a PacketListener, and connect(String[], int) records the hosts and port. run() reports status 785 and tries each host in order with a 5000 ms connect timeout. It stops at the first socket that connects or when closed is set. A failed attempt is logged and the socket is closed. If nothing connects and the client is not closed, it reports 1057. Otherwise it stores the socket under the object lock and reports 786. Then it loops: read PacketCodec.LENGTH_WIDTH bytes, decode them as US-ASCII into a length, read that many bytes as UTF-8, and hand the decoded Packet to the listener with the current time. A body that fails to decode is logged and skipped. send() takes the output stream under the lock, throwing "not connected" if there is no socket, and writes the UTF-8 bytes outside the lock. Every parameter and local holding these values has a generic name like arrayOfByte1, arrayOfByte2, j or str, and that is the whole problem.

So the work is renaming only. The names I pick follow the roles above: hosts and port, candidate for the socket being tried, connected for the one that succeeded, input, lengthBytes, length, bodyBytes, body and packet in the read loop, data and out in send. I considered adding comments over the old names instead, but the comments would drift away from the code, and names that say their role make the framing logic readable without them.

The risk in a rename like this is shadowing. The constructor parameters, connect's hosts and port, and setClosing's closing now share names with fields. Every assignment already goes through this., so the fields still get written and a bare name still means the parameter. I need to keep the this. prefix in each of those places. The catch variables become e, and the swallowed IOExceptions become ignored. The inner catch around PacketCodec.decode sits inside the outer try, not inside the outer catch, so two variables both named e do not clash. I still need to check that the rest of the outer catch handler in run() uses the new name, since anything there that still says localException will no longer compile.

Nothing about behaviour moves. The status codes 785, 786 and 1057 stay the same, and so do the 5000 ms timeout, the "US-ASCII" and "UTF-8" charsets, the log messages and the order of checks against closed. Locking in send() and in socket assignment also stays the same. Method names and parameter types stay as they are, so callers are unaffected.

The same cleanup has to reach the code around it, or the package will read unevenly. PacketListener.onPacketReceived gets packet and receivedAt. LinkCallback's sendEvent and onLinkStatus get eventCode, payload, arg1, arg2 and peerId. LinkManager, TaskHelper and AssistTaskInfo get their parameters and locals renamed to match, for example taskInfos and reason in buildAbortRequest, and peerId, taskId, infoId and fileIndex in the AssistTaskInfo constructor. Interface parameter names do not bind the implementations, but keeping them aligned helps whoever reads both. The other files in the package probably need the same pass, and I should check each compiles.

Since the intent is zero behaviour change, a test should pin down the observable contract, not the names. Feed a length-prefixed UTF-8 body through a local socket and check the listener receives the decoded packet. Send a body that fails to decode and check it is skipped while the next packet still arrives. Give a host list whose first entry refuses the connection and check that the second one is used and getLinkName reflects it. Call send before connecting and check it throws IOException. Run these against the code as it is now and again after the rename.